Stopping the TCP server does not actually stop it. Calling parar() only clears a flag, so the thread stays blocked waiting for a client and keeps port 4444 bound. A later start, or a test that starts the app again, cannot bind the port. Stopping should release the listening socket promptly.

Right now run() opens a ServerSocket on SERVERPORT as a local variable and loops while continuar is true. parar() only sets continuar to false. The loop checks the flag only between iterations, and accept() blocks until a client connects, so the thread never notices the stop request. The socket is also never closed, so the port stays bound for as long as the thread lives. A second server instance would probably fail to bind, which matters once tests start the activity more than once in the same process.

I will make serverSocket a field and close it from parar(). Closing a ServerSocket makes a blocked accept() throw, which should get the thread out of the loop. I still need to check that the existing catch in run() treats that exception as a normal shutdown. Interrupting the thread is not enough, because accept() ignores interrupts. Any exception from close() gets swallowed, and that includes parar() running before run() has created the socket, when the field is still null. A test should check that after parar() the thread ends and the port can be bound again.